The `reactionButton` drawing routine names its accent-colour parameter `same`. That name says nothing about the value, and the Javadoc has to explain it. The parameter should have a self-describing name so the fill and border logic reads plainly. Behaviour must stay exactly the same.

Right now `reactionButton` takes an int called `same`. It uses that value as the fill colour when `on` is true and falls back to `SURFACE` otherwise. It also uses it as the border colour when `sel` is false, with `WHITE` used when selected. The name is unclear, which is why the doc comment has to begin by saying what "same" means. I'm renaming it to `accent` everywhere in the method and rewriting the Javadoc to describe the value directly instead of translating the name. It is purely a rename. Parameter order and type stay the same, so callers pass positional arguments unchanged and need no edits, and the rendering is identical.

The same cleanup is happening in the store class, where the single-letter constants `A` and `B` become `FEED_A` and `FEED_B` and keep the same record-store names. There is nothing new to test. A build plus a quick visual check of on, off and selected buttons is enough.